Several helper classes in the activity package call the utility class through its fully qualified name, com.zenrilix.util.AppHelper, on every use. The code should read cleanly, using a normal import and the short class name, with no change in behaviour. The long names clutter logging calls and make the code harder to read.

In WriteMessageCallback, both onSuccess and onFailure call com.zenrilix.util.AppHelper.debugLog with the full package path. The same pattern shows up in LoadMessagesCallback, DecorViewHeightRunnable, the Sina listeners, DeleteConfirmListener and the slide classes. In the slide classes, the nested MerchantDetailsActivity.PlaceholderFragment is also written with its full package, even though it lives in the same package. Nothing is broken. It is only noise.

The fix is to import AppHelper once per file and use the short name. I could have used a static import of debugLog. I prefer the plain class import because other files read fields like screenHeight and decorViewHeight, and AppHelper.x keeps it clear where each member comes from. I need to check that no class in com.zenrilix.activity is also named AppHelper, or the import would clash. Behaviour stays the same, so a compile plus the existing flows is enough to check it.